The per-record header parser stores its fields under names that do not match what they hold. What it calls source width, source height, duration, flagA and flagB are really the picture type, the encoder version, the encoder flag bits, the quantiser and the loop-filter mode. Anyone wiring the header into the decoder state gets misled, so the fields should carry their real meanings.

Right now `parse` reads two shorts, an int timestamp, another int, two single bytes, skips two bytes and reads an int `dataSize`. The byte layout is correct, but the names are wrong. `sourceWidth` holds the picture type, which the decoder context reads as 2 for I, 0 for P and 3 for B. `duration` holds the encoder flag bitmask, where bit 3 (value 8) selects the 8x8 transform. `flagA` and `flagB` hold the qp and the loop-filter idc that `DeblockPartial` checks. Each of these should match its counterpart in `DecoderContext` (`picType`, `encoderFlags`, `qp`, `lfIdc`) so that copying them across is obvious. I'm renaming rather than adding accessors or mapping in the caller, because keeping the old public names would leave every reader guessing.

I'm leaving the offsets, the two skipped bytes, `timestamp` and `dataSize` exactly as they are. Only the identifiers and the skip comment change. Since these are public fields, any code still using the old names will stop compiling, so I need to look for and update those readers, probably wherever the frame decoder fills its context. A test should parse a known buffer and check that every field lands at its offset, with `dataSize` still read after the skipped pair.